The activities, including the change-password screen, call helpers whose names say little: the HTTP call and the response-filling call are generic, and the Tencent stats resume/pause hooks go through single-letter methods. Call sites should read plainly, with behaviour unchanged.

Right now the change-password task builds its query string from oldpwd and newpwd, passes it with the URL to ApiHttpUtil.request, and hands the result to ApiHttpUtil.parseResponse to fill the response object. In onResume and onPause it calls StatService, then com.tencent.stat.d.a and d.b, whose meaning is unclear at the call site. I am switching to the descriptive names, postEncryptedQuery and fillFromJson, plus the Tencent StatService.onResume and onPause, without changing arguments or call order.

The unqualified StatService already refers to another stats class, so I keep the Tencent one fully qualified instead of importing it, which avoids a name clash. The same helpers appear in many activities (chat, join, invite, groupon and others), so every caller changes together; anything missed won't compile. A test should confirm that the password request still sends the same parameters and fills the response, and that both stats hooks still run on resume and pause.